The isset tracking in our generated Thrift structs, such as Issue with its create, inviteUser, removeUser and resolve flags, goes through a helper, do_.a_2, whose f and c methods have unclear names and tell a reader nothing. The same pattern repeats across many other structs. We want the isSet/setIsSet accessors to use the standard bit-testing and bit-setting utilities that ship with the Thrift library, so the code reads like ordinary Thrift output and no longer leans on an opaque internal helper. Behaviour of every accessor must stay the same.

Right now each primitive optional field in Issue, namely create, inviteUser, removeUser and resolve, records whether it has been assigned in a shared __isset_bitfield. The isSetX methods read the bit at the field's __X_ISSET_ID by calling do_.a_2.f, and the setXIsSet methods write it back by assigning the result of do_.a_2.c(__isset_bitfield, id, value). Those two calls are probably a bit test and a bit set/clear. The names give no hint of that, so anyone reading or changing these structs has to chase down the helper to be sure.

Apache Thrift already provides org.apache.thrift.EncodingUtils, with testBit(bitfield, position) and setBit(bitfield, position, value). These are what generated Thrift Java code normally calls for exactly this job. Their argument order matches the current calls: bitfield, then position, then value for the setter. That lets me swap each call site one for one, add the import, and keep the assignment back into __isset_bitfield as it is. I prefer this over renaming or wrapping do_.a_2, because that would keep a private copy of something the library already owns. I am not touching the isset ID constants or the getters and setters around them.

There are a few things to check before I trust it. EncodingUtils overloads setBit and testBit for byte, short, int and long, and setBit returns the same type it is given. I need to confirm the declared type of __isset_bitfield resolves to a matching overload, so the assignment compiles without a cast. I also want to confirm that do_.a_2.f and c really are a plain test and set, with the same bit numbering, before calling this behaviour-preserving. The other generated structs use the same pattern and need the same treatment: UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, NotificationTarget, JobRoleRestriction, JobRoleFilter and NotificationResponse. A few of them pass a literal 0 or use this.__isset_bitfield, and those forms carry over unchanged. Once nothing references do_.a_2 for this purpose, that helper may be unused, which still needs a look across the project.

A test should pin down that, for Issue, each of the four flags starts unset. Setting one field must mark only its own bit and leave the other three untouched. Calling setXIsSet(false) must clear just that bit. Since the isSet methods probably feed equals, compareTo and serialization, a round trip through write and read should preserve exactly which fields were set.